Across the index services, every IRException is thrown with a bare numeric severity cast to a byte: 1, 2 or 3. Nobody can tell from reading a throw site whether it means a warning, an ordinary error or a fatal failure, and a typo in a number would go unnoticed. I want each throw site in these services to state its severity by name. The level each exception carries today must stay the same. This makes the intent obvious, keeps the services consistent with each other, and makes later changes to the severity scheme less error-prone.

The MirrorGroupInfoService constructor throws IRException with a severity of (byte) 3 in three places: when the group field list is empty, when a field id is missing from the schema, and in the catch that wraps construction failures as "Cannot create instance". It uses (byte) 2 for the two configuration errors about group index composition. The first covers a non-fixed field when more than one field is configured. The second covers a multiple-valued field when there are two or more fields. The sort, wildcard and pre/post search services use the same bare literals, with 1 for the unknown sort order case.

The numbers carry meaning but hide it. The mapping I rely on is 1 for WARN, 2 for ERROR and 3 for FATAL. It is consistent across the throw sites, since sort-order mistakes are warnings, per-document, close and flush problems and the group composition checks are errors, and the other configuration checks and instance creation failures are fatal. IRException should expose named constants for these levels, and I should check that it does before relying on them. If they are missing, I need to add them there with exactly these byte values. I am replacing the literals with IRException.WARN, ERROR and FATAL rather than introducing an enum. An enum would change the constructor signature and ripple through every caller and any code that compares severity bytes. Constants keep the byte-based API intact.

This is purely mechanical. Each replacement must preserve the existing value, so 3 becomes FATAL and 2 becomes ERROR in this file. Messages and the ProfileKey argument stay untouched. The constructor's catch still discards the original exception here and rethrows as FATAL. That is existing behavior, and I'm not altering it in this pass. The other services get the same treatment, and I should search the rest of the project for remaining (byte) casts in IRException calls so nothing is left inconsistent.

A test could construct these services with an empty field list or an unknown field and assert the thrown exception's severity equals IRException.FATAL. Another could assert that a multi-field group index containing a variable-length field reports FATAL, since the constructor's catch rethrows the inner ERROR as FATAL. That would confirm the constants resolve to the previous numeric values.